The quote-center screens in the stock module look up their layouts, view IDs, strings and theme attributes through StockModuleResources, using its Layout/Layout2, IdRes/IdRes2, StringRes/StringRes2 and Attr holders. That adds a layer of indirection between the code and the module's resources. It also makes lookups harder to follow, and it means two parallel sets of holders have to be kept in step. The plate fragment and its sibling screens should refer to the module's generated resources directly. The inflated layout, the views found, the refresh setup and the offline "net_error" message must stay exactly as they are today.

PlateFragment currently inflates fragment_quote_center_item_plate through StockModuleResources.Layout2. It finds smart_refresh_layout, head_container and scroll_view through StockModuleResources.IdRes2. When there is no network and the activity implements IErrorMessageHolder, it resolves the net_error text through StringRes2. The sibling code follows the same pattern, some of it through the unnumbered holders (Layout, IdRes, StringRes) and some through the "2" holders: QuoteCenterItemFundGlobalFragment, SingleStockMarginActivity (which also uses Attr for the background colour) and MultiRankFragment. I want every one of these call sites to use com.sollenex.android.stockmodule.R, with R.layout, R.id, R.string and R.attr. That leaves one obvious source for each resource.

I'm replacing the holder references with R directly. I'm not collapsing Layout and Layout2 into a single holder, because that would keep the indirection and still need a second mapping to maintain. The edit in each file is mechanical. Swap the import, then swap each reference to the R entry with the same name. The names already match one to one (fragment_quote_center_item_plate, smart_refresh_layout, head_container, scroll_view, net_error), so behaviour shouldn't change. What I need to confirm is that each of these names really exists in this module's R, and that the holder value resolves to the same resource as the R entry.

Nothing else in PlateFragment changes. The contentView-null guard still means inflation and initViews run only once, and the network check stays as it is. Other files that import StockModuleResources still need a look, and they probably get the same swap. I shouldn't remove StockModuleResources until no references to it remain. A test should inflate the plate and fund-global fragments and confirm that the refresh layout, head container and scroll view are non-null. With networking unavailable, it should check that the holder receives the net_error string. For the margin activity, it should confirm that the attr-based background colour still resolves under the theme.